Layout scaling code across the app rounds its scaled dp and pixel values with `d_2.q`. This is an unclearly named helper from the image-loading library's `com.bumptech.glide` package. View sizes, margins, padding and animation durations therefore depend on an internal piece of an unrelated library, which can change or disappear on any library update. What I want is for every place that turns a scaled float into whole pixels to use a standard, well-defined round-to-nearest. Sizing must stay exactly as it looks today, and upgrading or shrinking the image library must not put layout at risk.

In `ViewScaler`, each tracked view is multiplied by the scale factor `f2`. Width and height are scaled only when they are greater than zero, so MATCH_PARENT and WRAP_CONTENT keep their negative sentinel values. The four margins, the relative start/end margins when `isMarginRelative()` holds, and all four paddings are scaled without any sign check. Every one of these float products is turned back into an int through `com.bumptech.glide.d_2.q`. The same helper shows up in `VisitorItemView.toPixels` and its padding and name-width calculation, throughout `RankAdapter`, in `TextButtons` for the centred left margin, in `RankPodiumView.placeChild`, and in `PkBattleView` for the animator duration. The only problem is where the rounding comes from. The arithmetic itself is fine, but it hangs on a helper whose name says nothing and which belongs to the image library's package.

I'm switching to `kotlin.math.MathKt.roundToInt` from Java and the `roundToInt()` extension from Kotlin. The project already depends on the Kotlin stdlib, since it uses `kotlin.jvm.internal.Intrinsics` and `Lambda`, so this adds no new dependency. I considered a local helper or `Math.round` from Java. A project-wide helper would just be one more thing to name and maintain. `Math.round` returns an int for a float, but the call sites mix float and int expressions, and using one stdlib function in both languages keeps them uniform. The scaler's structure stays the same: only the rounding call changes, and the positive-size guard remains.

Two behaviours need a check. First, I still need to confirm that `d_2.q` rounds to nearest the way I assume it does, with halves going up. If it truncated or rounded differently, sizes would shift by a pixel. Second, `roundToInt` throws on NaN. A zero or undefined scale could only produce NaN through something like 0 × infinity, which looks unlikely here, but it is worth watching wherever `unit` comes from `AppViewport.unit`. Out-of-range values clamp to the int limits. `PkBattleView.setDuration` takes a long, so the int result widens without trouble. Each file that used the helper needs the `MathKt` import, or `kotlin.math.roundToInt` in Kotlin. I also need to search the rest of the project for remaining uses so the dependency on that class is really gone.

A test should pin down a few things. Positive sizes should round to nearest: 10 scaled by 1.5 gives 15, and a product ending in .5 rounds up. MATCH_PARENT and WRAP_CONTENT should come through the scaler unchanged. Margins and padding should scale, including relative start/end margins. `VisitorItemView.toPixels` should give the same values at common densities as it did before. The PK animation duration should stay at 300 plus 1000 per unit of ratio change, for example 800 for a change from 0.2 to 0.7.